The Kotlin null-check and lateinit helpers are called under names the Kotlin stdlib `Intrinsics` class does not expose: `checkParameterNotNull`, `throwUninitialized`, and in places bare letters. The runnable that syncs `UserIdeaFragment`'s paging listener, footer and swipe-refresh state is one of these. The calls should use the real `Intrinsics` method names, so the code compiles against the library and reads clearly. Runtime behaviour, including which missing property is reported, stays the same.

UserIdeaRunnable branches on a mode. One branch pushes `refreshing` into `endlessRecyclerListener` and the footer adapter. The other sets the `swipeRefreshLayout` refreshing state. Each branch first null-checks `fragment` under the label "this$0". When `endlessRecyclerListener` or `footerAdapter` is unset, it throws with that property's name. The checks go through `Intrinsics.checkParameterNotNull` and `Intrinsics.throwUninitialized`. Those don't match the stdlib API, which offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the calls either fail to resolve or quietly point at something else. I'll rename each call in place and keep the arguments and the trailing `throw null` statements unchanged. Then control flow, labels and property names all stay exactly as they are. I'm not adding my own null checks or exceptions, because the Intrinsics calls produce the message format Kotlin callers expect.

The same mismatch runs through the sibling files. The profile click listener, dismiss-dialog lambda, bottom-sheet callback, container fragment and auth fragment all need the same rename. `checkValueNotNull` and the single-letter `j` calls become `checkNotNullExpressionValue`. `k` becomes `checkNotNullParameter`, and `s` becomes `throwUninitializedPropertyAccessException`. The tab listener also moves to `OnTabSelectedListener`'s real method names and `getPosition()`. A test should run both modes of this runnable. With the listener or footer adapter uninitialized, it should expect `UninitializedPropertyAccessException` naming the missing property. With everything set, it should see `refreshing` reflected in the loading state and the swipe layout.